The window action classes open and close their background wallpaper by passing bare numeric ids, such as 5 for plant-make. Each magic number has to agree with the window manager's id for that window. A mismatch pairs the wrong background or leaves one open. These calls should use the window manager's named window ids so the pairing is explicit and checkable.

In the plant-make action, status handling calls Play.win_mgr.win_fnc.bgOpen(5) once the curtain animation reported by anmIsFinished(0) is done. It calls bgClose(5) right after setStatus(6) at the end of the close sequence. The 5 is a literal whose only link to this window is a comment. The same pattern runs through the event dialog, the two shops, news, social list, record, yes/no, gacha, storage and object dialog. A typo, or the manager renumbering its windows, would quietly break the open and close pairing. I'll reference the manager's per-window constant, WinMgr.WINMGR_WIN_PLANT_MAKE here, for both calls, and update the comment that names the pair.

The constant must exist in WinMgr and still needs checking to hold 5, so behaviour stays unchanged. I'll only swap the arguments and leave the anmIsFinished waits and the mode and status flow as they are. Gacha is an edge case: it used 8, which maps to the item window constant rather than a gacha-named one. That needs confirming, not renaming. A test should check that each window opens and closes the same id value as before.